In the system message screen, deleting all system messages or deleting a single one removes the rows from the local database, but the list on screen still shows them until the user leaves and comes back. The visible list should update right away to match.

In the delete handler, the branch for deleting everything calls App.dbUtil.deleteAllSystemMsg and the single-delete branch calls App.dbUtil.deleteSystemMsgById with message.getMsgId(). Both also log an Umeng event. Neither touches the in-memory list or the adapter, so the view keeps showing messages that no longer exist. I could reload the list from the database after each delete, but that repeats a query when I already know exactly what changed.

For delete-all, I reset systemMessageOffset to 0 so that paging starts over, and I call cleanData to empty the list. For the single case, I call removeSystemMessage(message). I still need to check that cleanData and removeSystemMessage notify the adapter and run on the UI thread when this handler does not. A test should check that the list is empty after delete-all, that the next load starts at offset 0, and that single delete drops only the one matching item.